The library book detail screen no longer builds against the current codebase. The dialog helper has moved to a different package, the reader store's cancel-reservation and return-book calls have been renamed, the WebView bridge no longer offers the preload methods the screen calls, and locale-variant resolution is no longer a plain static call. The screen also builds its WebView inline, although a separate content class already exists for this purpose. The screen should compile again and use that shared content, and borrowing, returning, cancelling and showing book details should work as before.

Right now the activity builds its whole body inside the Scaffold's content lambda. It uses a Box holding an AndroidView whose factory creates a WebView and constructs a BookDetailBridge with the locale parameter and a page-loaded callback. It then calls beginPreload with any detail it already has, and calls finishPreload once the page loads. When loadBookDetail returns, it calls beginPreload again, and finishPreload too if the page has already loaded. A progress indicator and an error text sit on top of the view. None of that matches the current bridge, which works through setDetail, pushInitState and sendBookDetail.

There is already a LibraryBookDetailContent class that sets up the WebView: its client, the bridge built from the reader store, locale, book id and activity, the JavaScript interfaces, and the initial load. It is private in its own file and expects to read libBookId, bookDetail, controller and the locale parameter from the activity. So I won't patch the inline factory. I'll make that class internal and have the Scaffold call its Content with innerPadding, passing the loading, error, page-loaded, webView and action-loading states along with the activity. Keeping two WebView setups would let them drift apart, and the inline one already has. For the class to reach those members, libBookId, bookDetail, controller and getLocaleParam go from private to internal. The content class currently names the locale and detail differently, so its references need aligning to getLocaleParam() and bookDetail as well.

The remaining edits are renames in this file. The DialogHelper import moves from dialogs to dialog. The store's cancelReserve becomes cancelReservation and returnBook becomes returnLibraryBook in the requestRest calls. WebViewActivity's variant resolution is now reached as an extension on Locale scoped to WebViewActivity, so getLocaleParam calls it inside with(WebViewActivity). The SDK 24 branch between locales.get(0) and the deprecated locale stays the same.

The ordering between the page load and the detail load is the subtle part. If the detail arrives after the page has loaded, the bridge needs the detail set, then the initial state pushed, then the detail sent. So the load callback calls setDetail, and when pageLoaded is true it calls pushInitState followed by sendBookDetail. That replaces the old single finishPreload. If the page loads second, the content class and its web view client probably handle the flush, but I still need to check that the page-loaded path pushes both pieces. Also, the content class reads activity.bookDetail when it creates the view. I need to check whether that field is actually assigned when the load result comes back, or the early-detail path never runs. The guard for a null result or a missing webView stays as it is.

Other screens, such as the borrow center, are being moved to the same renamed store methods and the new DialogHelper package. I need to check for remaining callers of the old names and make sure the store's new methods have signatures that still fit requestRest here. The borrow center's list methods are now suspend, so this may apply to the renamed cancel and return calls too.

A test should check that getLocaleParam returns the same variant as before for a given locale. With a fake bridge it should also check both orderings: detail before page load, where the detail is pushed once the page loads, and page load before detail, where setDetail, pushInitState and sendBookDetail run in that order. Finally, it should check that the progress indicator and error text still show over the content.